The conversation screen has fallen out of step with the code around it. The conversation view model, the reformulation and snippets view models, and the top bar builder now expose differently named state and actions. Interaction and call kinds live under the shared interaction content type rather than a separate call type. As a result the screen no longer builds against them. It should work again with the same behaviour as before: the same call-recording titles and names, the same link and translation sheets, snippet form resets, top bar and message list.

Right now the screen reads its data from members that are being renamed or reshaped. It uses `interactionsList` on the conversation view model and `reformulationCharacter` / `reformulationTone` on the reformulation model. It calls `clearSnippetForm()` on the snippets model, and reads `zoomGeneratedLink`, `calendlyInviteLink` and `availableLanguages` as plain states. It also imports `CallType` from an `interactions` package to label call recordings. The view model has already moved to `app.interaction.ContentType` and `app.interaction.InteractionType`, and many of its imports now point at new package locations. The screen has to follow the same vocabulary.

For the call-recording sheet, I map `ContentType.MISSED_CALL`, `INCOMING_CALL`, `OUTGOING_CALL` and `WEB_CALL` to the same string resources as before. Anything else still gets an empty title. The name logic stays as it is: web calls use `channelPreferredName ?: ""`, and every other kind uses the interaction's `contactName`. `isOutgoing` is true only for `OUTGOING_CALL`. This only compiles if `ConversationBottomSheet.CallRecording.callType` is typed as `ContentType`, so I still need to check that type's definition. I could add a `CallType` alias pointing at `ContentType` to keep the old name, but that would leave two names for one concept. Switching the screen over is cleaner.

The top bar is the bigger shape change. `ConversationContentLambda` is currently a hand-written class extending `Lambda` and implementing `(Composer, Int) -> Unit`. It checks `changed and 11` and `composer.skipping` by hand and passes magic `changed` constants into `ConversationScreen`. That is fragile and hard to read. It is becoming a plain function that returns `@Composable () -> Unit`, with nullable string parameters, so I can pass it directly as `topBar` instead of wrapping a separate `ConversationTopBar` call. With nullable inputs, `OpenContactOrChannelAction` still builds channel routes with string templates, so a null turns into the text "null" in the route. That behaviour is already there and I leave it alone.

The body changes in the same way. I call `ConversationScreenContent` with the screen's state, and it probably returns a composable taking the padding, which I invoke with `paddingValues` rather than passing padding as a named argument. The playing video and audio item indices move off local state with change callbacks. The screen now reads `conversationViewModel.playingItemIndex` and `playingAudioItemIndex`. Any local `playingItemIndex` / `playingAudioItemIndex` variables elsewhere in the screen probably become dead and should be removed. I also need to confirm the exoPlayer and audio handling read the view model values, so the two sources cannot disagree.

Both places that dismiss the snippet sheets switch to `resetForm()`: the sheet-state observer and the `onClose` of the add-snippet container. The form must still clear on either path. The reformulation flows keep their initial values of `CUSTOMER_SUPPORT_AGENT` and `PROFESSIONAL`. The link sheets and the translation language selection read the renamed states, but their retry and selection callbacks are unchanged.

Tests should cover several points. The call-recording title mapping for each of the four call kinds, plus the empty-title fallback. The web-call name falling back to an empty string when there is no preferred name. `isOutgoing` only for outgoing calls. The snippet form being reset when the sheet closes through either path. The top bar's back action popping navigation. The contact action still flagging "from conversation" before navigating to contact details.